When a Misskey profile loads its follow relationship, the code reads the user's id through an unnamed accessor, `user.f()`. That makes the relationship lookup hard to read and to check. It should use the user's named id property, matching the follow/unfollow flow.

Today `loadRelationshipFor` builds the screen name against the tab account's instance. It logs a line and passes `user.f()` as the user id into `MkyRelationshipRepository`. Nothing in this function says what `f()` returns. That it is the id shows only from the argument position in the repository constructor. The follow/unfollow use case is moving to named misskey4j calls and to `user.id` and `user.username`. This spot should match, so that both places that build `MkyRelationshipRepository` read the same way.

The fix is to use `user.id` in two places: the debug log and the repository argument. Replacing only one would leave the log and the lookup reading the id differently. The acct, the `allowCache` handling and the error propagation stay as they are. I need to confirm that `id` returns exactly what `f()` did. If it returned some other field, relationship lookups would quietly break. A test should load a relationship and assert that the repository gets the user's actual id.